The count query in BusinesscaseService reports 0 whenever it fails for any reason, so callers can't tell "no business cases" from "the query broke". Real failures should surface as errors. Separately, closing the service should stop closing an EntityManager it probably does not own.

The counting method runs query.getSingleResult() and catches two things. A NoResultException returns 0, which is reasonable. Every other Exception is only logged at debug and then also returns 0, so a broken query, a database error or a bad parameter looks like an empty result. I'll keep the NoResultException branch as it is. For the general catch I'll keep the debug log and then throw a BusinesscaseException wrapping the cause, so callers see a typed failure. I'll also update the comment so it describes the new contract. I'm assuming BusinesscaseException has a constructor that takes a Throwable and that callers are able to handle it; both still need a look.

close() currently clears and closes em. The EntityManager is probably injected or shared, so closing it here can break other users, and I'll reduce close() to em.clear(). The test that builds a reader should now close it explicitly. Other tests should check that a failing count throws and that a missing result still yields 0.